Several field actions in ReschemaView are named for something they do not do. The method that adds a field is called renameField, the move-to-parent action is called flattenField, and the flatten action is called embedTargetField. These names should match what each action does, so that readers and callers of the listeners are not misled.

The comment above renameField says it adds a field next to the selected one, or inside it when a collection is selected. AddFieldListener's javadoc even has to explain that renameField "adds a field". flattenField is documented as moving a field one level up, placing it after its parent. And FlattenFieldListener calls embedTargetField, so the flatten button lands on a method named "embed". The names are simply swapped or wrong. The behaviour is fine, so I only rename, to addTargetField, moveFieldToParent and flattenTargetField, and leave the method bodies as they are.

Every caller has to follow the rename. That means ExportSelectionAdapter and AddFieldListener for the add action, FilterListener and MoveToParentAdapter for move-to-parent, and FlattenFieldListener for flatten. Their comments and javadoc also mention the old names, so they need updating too. The methods are package-private final, so no outside code should break, though a project-wide search for the old names is still worth doing. No behaviour changes, so compilation plus the existing button tests should cover it.